Sharing a video to Tencent Weibo from the send screen freezes the UI while the post is made, because the network call runs right in the send button's handler. When the post fails, such as with an account that has no token, the screen can crash, or it can judge the outcome from an earlier reply, instead of telling the user. Tapping send should keep the screen responsive. A failed post should show the "share failed" message, keep the screen open, and still report the share with a failure result. A successful post should close the screen and report success as it does today.

Today the Tencent branch of the send handler builds a new `TAPI("2.a")`, calls `tAPI.add(oAuth, "json", weibocontent, "127.0.0.1")` inline, shuts the connection down, and then parses the reply. It treats the raw string containing `"msg":"ok"` as success. In that case it calls `destroyActivity()` and relies on finish taking effect only after the handler returns, so the report still goes out. Otherwise it shows the `weibo_share_fail` toast. Finally it builds `desc` from `jts.get("errcode").toString() + jts.get("msg").toString()` and passes everything to `CommonBackProcess.BackForAfterShare`.

There are two problems. The blocking `add` call runs on the UI thread. Failures are also mishandled. If `add` throws, the catch block only prints the trace, so `response` keeps whatever value it had before. That is either a stale reply from an earlier tap or null, and null makes `response.contains` throw. Even with a reply, a map missing `errcode` or `msg` makes the `toString()` calls throw.

I'll move the post onto a plain background thread and do the shutdown there too. Then I'll hand the parsing, toast, `destroyActivity()` and report back through `runOnUiThread`, because the toast, finish and report all belong on the UI thread. I prefer this to an AsyncTask or a callback layer because it keeps the existing flow and comments in one place. In the catch block I'll set `response` to null explicitly, so a failure never reuses an old reply, and guard the success check with `response != null`. I'll build `desc` with `String.valueOf(jts.get("errcode")) + jts.get("msg")`, so missing keys read "null" and don't throw. The inner classes reference `tAPI`, `response` and `weibocontent`, and `weibocontent` is reassigned just before, so these are probably fields. I still need to confirm that, and also check what `JsonParseToMap.parseJSON` does with a null argument, since it is still called before the null check.

The test should cover both paths. The existing success case already waits for a `Weibo_shareBack` with `shareType=tencent` and then checks `isFinishing()`. That should still hold once the report arrives asynchronously. A new case should build the activity from the same intent but with an `OAuthV2` that has no token, click send, wait for a report containing `result=0`, and assert the activity is not finishing. That check pins down that the failure path reports and does not close the screen.